Java callers can't reach the FastJson converter the way they reach other singletons, and the JSON converter interface has no way to parse a JSON array string into a typed list. The converter should support array parsing and be reachable as a plain static instance from Java.

Today FastJsonConverter is a Kotlin object implementing IJSONConverter. It parses strings and byte arrays into single objects, catching failures and logging through the shared error helper. There is no array entry point, so any caller with a JSON list must reach for FastJSON directly. Java code also has to go through INSTANCE, which doesn't match the getInstance() style it uses elsewhere. I'm adding parseJsonArray to the interface, so every implementation must supply it. Other implementers, if there are any, still need a look.

In FastJsonConverter I'll return null for null or empty input. Otherwise I copy JSON.parseArray into a java.util.ArrayList, because the interface promises that concrete type. Parse errors get logged with error() and also yield null, matching parseJson. A @JvmStatic instance getter returning this gives Java a getInstance(). Tests should cover null, empty, malformed, and valid arrays of a simple class.